ConnectionTelemetryConfiguration does not fit the rest of the Play-services common code. Its annotations, nullability markers, parcel-writing helpers and creator are all referred to by unclear short names, not by the names the surrounding library uses. Code in the Play-services library that reaches this class also expects a root-configuration accessor that is missing today. The class should use the standard SafeParcelable, KeepForSdk, nullability and parcel-writer names, and provide the accessor the library calls. Its parcel wire format and public behaviour must stay exactly as they are, so existing senders and receivers keep working.

Right now the class marks itself with annotations whose names tell a reader nothing, such as mT.w_2, v.wn_2, v.wc_2, and SafeParcelable.w_2, l_2, z_2 and f_2. Its CREATOR is a ze_2 from package mD. In writeToParcel it calls static helpers on mY.w_2 with one-letter names: w, H, q, B, V and z. From the argument shapes I can match these to a header begin, a nested parcelable, booleans, int arrays, an int and a header finish. The sibling classes RootTelemetryConfiguration, TelemetryData and ClientIdentity are being moved in the same way, so this one has to match them or the package stops being consistent.

The mapping is mostly mechanical. The class-level marker becomes SafeParcelable.Class, which keeps the creator name "ConnectionTelemetryConfigurationCreator". The field marker becomes Field, the constructor marker becomes Constructor, and the parameter marker becomes Param. The keep marker becomes KeepForSdk. The two nullability markers become androidx NonNull and Nullable, matched by where they appear today. wn_2 sits on CREATOR and on the root configuration, so it is NonNull. wc_2 sits on the two int arrays, so it is Nullable. In writeToParcel, each helper becomes its SafeParcelWriter counterpart: beginObjectHeader, writeParcelable, writeBoolean, writeIntArray, writeInt and finishObjectHeader. The CREATOR becomes zzl, in line with zzag for the root configuration. I still need to check that zzl exists and reads ids 1 to 6 back into this constructor.

I deliberately keep the body of writeToParcel as it is rather than tidying it. It should still read values through the getters in id order, pass the outer flags through to the nested root configuration, and pass false to the two int-array writes. That way the bytes on the wire do not change. Reading the fields directly might look cleaner, but it would change what a subclass that overrides a non-final getter ends up writing. That is a behaviour change and not part of this task. The same goes for the missing range check on maxMethodInvocationsLogged, and for the two invocation-telemetry flags being kept separate from the root configuration's same-named flags. Both stay as they are.

The Play-services library reaches this class under the name zza and expects it to return the root configuration. So I add a final zza that returns getRootTelemetryConfiguration() and is marked NonNull. I make it delegate rather than read rootConfiguration directly, so that both paths always agree. I add a short comment explaining why such a terse name is public, since otherwise someone will probably rename or remove it.

Edge cases are mainly about nulls. Either int array can be null, and with the false flag the writer should skip that field rather than write a null marker, as the unclear helper presumably did before. I also need a look at whether these classes import Nullable from androidx. TelemetryData still uses javax.annotation.Nullable on its field, so mixing the two there is acceptable for now. Other callers of the old mY.w_2 helpers and mD creators in the package probably need the same treatment, and that should be checked before the old names are dropped.

A test should parcel an instance with both arrays set and with both null, then read it back through CREATOR. It should assert that every field survives, including a zero or negative maxMethodInvocationsLogged, and that the nested root configuration round-trips with all its fields. It should also confirm that zza() returns the same object as getRootTelemetryConfiguration(). Finally, it should confirm that a subclass overriding getMethodInvocationTelemetryEnabled still changes the written value.